In HomeFragment, the counter that drives the hand icon's blink is called `pendingCount`. That name suggests pending work, but the field only counts animation repeats. Please give it a name that says what it counts, so the blink logic is clear to anyone reading it. Behaviour must not change.

BlinkAnimationListener increments the fragment's `pendingCount` on every animation repeat. When the count reaches 5 it hides `handIcon`. When it reaches 8 it shows the icon again and resets the count to 0. A count already past 8 never resets, as the comment says. Nothing about "pending" applies here, so the name misleads. I'm renaming the field to `repeatCount` in HomeFragment, where it is declared as a package-visible int starting at 0, and at every use in the listener. I'm keeping the field and the direct access rather than moving the counter into the listener. That would be a bigger refactor, and the fragment may still read or reset it.

The comparisons against 5 and 8, the reset to 0 and the visibility calls stay exactly as they are. Any other code that touches `pendingCount` still needs a look, so I'll search the project to make sure nothing else refers to the old name. A quick test should check that the icon becomes INVISIBLE on the fifth repeat and VISIBLE on the eighth, with `repeatCount` back at 0 after that.